Screens extend a project-local `BaseComposeActivity` type in the `unnamed` package that adds nothing over the standard AndroidX activity. It should go away, so that every screen, including the shopping list product detail screen, uses the standard Compose-capable activity directly and there is one less layer to maintain.

`ShoppingListProductDetailActivity` currently extends `unnamed.BaseComposeActivity`. The wider plan is to stop depending on that type across the app, probably because it is a thin wrapper over `androidx.activity.ComponentActivity`. This class is Java, so it cannot use Kotlin's import aliasing. The Kotlin files can import `ComponentActivity as BaseComposeActivity` and leave their bodies untouched; here I have to import `androidx.activity.ComponentActivity` directly and change the `extends` clause.

Before I switch the superclass I still need to check what `BaseComposeActivity` actually provides. If it overrides lifecycle methods or exposes helpers that this activity's `onCreate`, or the edge-to-edge and `SystemBarStyle` setup, relies on, those calls would break or change behavior. The same applies to the other files that are part of this change and the ones I have not yet looked at. A test should launch the detail screen and confirm that it renders its composable content and applies the system bar styling as before.